In ChapterBookMarkViewModel, the lazy field `stateLazy` actually holds the saved-chapter DAO holder, and its comment calls it a converter. Both are misleading, because the class also has `state` and `uiState` fields. The field needs a name and comment that say what it holds, so that callers stop mixing it up with screen state.

The view model builds a `kotlin.Lazy<app.story.LazyHolder>` with `LazyThreadSafetyMode.SYNCHRONIZED` through `DependencyProvider(3, this)` and stores it as `stateLazy`. The callers use it for data access: `deleteSavedChapterJob` reaches through it to `savedChapterDaoLazy` to delete by id, and `loadBookmarksJob` calls `getBookMarkedChapterList()` on it. It has nothing to do with `state` or `uiState`, which are the `k0_2<ChapterBookMarkScreenState>` fields. Its comment also calls the object "the converter", which fits neither use.

I am renaming the field to `daoLazy` and rewording the comment to describe the saved-chapter DAO holder. Renaming the unclear `LazyHolder` type would be a wider change, so I am leaving it. The lazy mode, the provider argument and the state wiring stay as they are. Every reader of `stateLazy` has to change: the two job functions, plus probably others I still need to check. A successful compile is the main test, plus a check that delete and load still go through the same holder.